The cached home-grid shortcut entry type is called `ShortCutEntry2`. That name says nothing about what the type is, and it looks like a leftover second copy of the network `ShortCutEntry`. The name should make clear that this is the stored Room row for a home-grid entry, consistent with the project's other entity naming. The goal is to stop readers confusing the cached type with the server type. Behaviour must not change.

The view model exposes `shortCutEntries` as a flow of `ShortCutEntry2`, sorted by `sortOrder`, and `deleteShortCut` takes one. The same type runs through the repository interface and its implementation, the DAO's `getAllEntries`, `upsertEntry` and `upsertEntries`, and the fragment's adapter callbacks. The repository maps the server's `ShortCutEntry` into it with a private helper, `toEntry2`. The "2" suffix is the only thing separating the two types, and it reads like an accidental duplicate. I'm renaming the type to `ShortCutEntryEntity`, which fits `ShortCutEntity` and `ShortCutCategoryEntity`, and renaming the mapper to `toEntity`. The other option would be an alias or a subclass, but that keeps both names alive, so a straight rename is cleaner.

The class itself keeps its package, `app.browser.storage`, through the rename. I need to check that its Room table name stays `short_cut_entry`, because the queries depend on it. If the table name were derived from the class name, the schema would change and existing caches would need a migration. The adapter and any other importers probably need updating too. A test should confirm that the cache still loads existing rows and that deletion and sort order still behave the same.